Rotating the device, or any other configuration change, while the podcast app is in the foreground stops the podcast playback service and reports UX as active, as if the user had left. In addition, activities stay marked as having saved state after they come back to the foreground. Configuration changes should leave playback running, and the saved-state mark should clear once the activity is visible again.

In PodcastManager's lifecycle callbacks, onActivityDestroyed decrements the activity count and stops PodcastService, then calls notifyUxActiveForPodcast, whenever the count reaches zero or below. The `<= 0` check is there because activities created before init can push the count negative. On rotation the only activity is destroyed before its replacement is created, so the count briefly hits zero and the service is stopped. I plan to also require `!activity.isChangingConfigurations()`. That is more direct than deferring the stop until the new activity appears. For a real finish, where no configuration change is in progress, behavior stays the same.

onActivitySaveInstanceState marks the class in getSavedInstanceActivities, and the existing comment says only a later onActivityCreated clears that mark. An activity that saves state on stop and is simply restarted is never recreated, so its mark lingers. Clearing the mark in onActivityStarted fixes that, and I will update the comment to match. Tests should check that the service survives a configuration-change destroy, that it stops on a real final destroy, and that the mark is cleared after a stop and start.